The row menu in the scanned items list is inflated from a bare integer resource ID. That ID breaks silently whenever resource IDs are regenerated, for example when resources are added, and then the wrong menu or none appears. The menu should be referenced by its named resource so it keeps working across builds.

In mode 0, OptionsClickListener builds a PopupMenu on the clicked view and inflates it from the literal 2131623938, then wires MenuItemListener with the fixed position. That literal is an aapt-generated value. It is only valid for the build that produced it, and nothing ties it to the menu file it is meant to name. I want to reference R.menu.scanned_item_menu instead, importing the app's R class from com.lordevo.smart.printer.mobile.printshare.scanner. The compiler then resolves the ID, and a rename or deletion becomes a build error rather than a runtime crash or a wrong menu.

This only works if a menu resource named scanned_item_menu exists with the item IDs MenuItemListener switches on. Those IDs are probably literals too and need the same treatment, which I still need to check. A test should open the popup on a row and assert that the expected items appear and that each one dispatches the correct action for that position.